AppState is littered with statements whose results nothing ever uses. There are bare System.currentTimeMillis() calls at the top of several methods and around the background caching runnable, an externalStoragePath.length() call, and a block that trims the current track's album and reads its length only to throw the value away. They do nothing, but they look like leftover timing or validation hooks, so readers waste time wondering what they guard. The file should be free of these dead expressions. Behaviour must stay exactly the same, including the preferences written for the last played track.

Every statement I am targeting is an expression whose value is discarded. System.currentTimeMillis() has no side effect worth keeping. externalStoragePath.length() runs right after the path has been given a trailing slash if it lacked one, and its result goes nowhere. In the change-save path, currentTrack.album is copied into a local, and when it is non-null it is trimmed and measured, but nothing reads the result. The real writes to SharedPreferences use currentTrack.title and currentTrack.album directly, so the local never feeds anything. These calls appear in shuffleAndTrim, initRecentFiles, the shuffle-list builder, loadTracksFromMediaStore, loadLibrary (three of them around scanAllFolders), removeRecentFiles, and the runnable that calls cacheMediaFolders.

I could turn the clock calls into real timing with logging, since they sit where timing probes would go. Nobody reads such output, though, and it would add behaviour the task doesn't ask for. Deleting them is the honest fix. One subtle point is the externalStoragePath.length() call: it would throw a NullPointerException if the path were null, so it works as an implicit null check. On the path that runs just before it, the string is concatenated with "/" when it lacks a slash, so I expect it is non-null there. Still, I should check where externalStoragePath is first assigned before I rely on that. The album trim only runs inside a null check, so it can't throw, and removing it changes nothing.

The same cleanup applies elsewhere. FolderLoaderThread.run, PlaylistFiles.readPlaylistFiles and SettingsData's constructor have the same dead calls; in SettingsData it is a stray new Date() whose import then goes unused. FolderScanner has a static block that compiles a Pattern and discards it, which leaves the regex import unused, and a cursor.getCount() whose result is ignored. That cursor is dereferenced again right after by getColumnIndexOrThrow, so removing the count call doesn't change how a null cursor fails.

There is nothing new to unit-test here. The useful checks are regression checks. Saving a changed current track should still store the same title and album in preferences, including a null album. Library load, recent-files pruning and media-store loading should behave as before. The project should also compile without warnings about unused imports.